No enemy in the game shows any help text. Every enemy type's help id is currently forced to "none", so the help screen has nothing to say about ground units, runners, flyers, armoured or warded foes, regenerators, healers, splitters, hasteners or the last-wave bosses, even though the enemy info text exists. Each enemy kind should point at its own entry in the enemy info text, and the table that callers read per enemy type should carry real text codes. Players need this to understand what each enemy does before deciding how to defend against it.

Today the setup in GameData builds `enemyHelpIds` with one slot per row of `enemyParams` and then fills every slot with -1 using `Arrays.fill`. The rows themselves are built from a handful of shared kind arrays (GROUND, RUNNER, FLYER, ARMOURED, WARDED, REGEN, HEALER, SPLITTER, HASTENER and BOSS_A to BOSS_D). These are listed again and again in tables such as ENEMIES_W1_W2, so the same kind appears at many type indices. Nothing ties a kind to a line of the l_enemy_info text, so every lookup gets "none".

The root problem is that the help mapping is missing. It is not computed wrongly. What I need is a way to say, per kind, which enemy info entry describes it. The code offers two obvious places for that. I could keep a separate array indexed by enemy type, but it would have to repeat the same kind order as the ENEMIES tables and stay in step with them by hand. The other choice is a new column in the kind arrays. Each kind already carries its documented fields 0 to 12, ending with the image width and height, so a column 13 makes the help entry travel with the kind wherever it is reused. I prefer the column. The Javadoc on `enemyParams` has to grow to describe it as the help text offset into l_enemy_info, with -1 meaning none.

I store an offset rather than an absolute text code because the absolute codes come from TextResources at run time through accessors like `F_ENEMY_HELP01()`. The setup loop adds the offset to that base and maps a negative column to -1, so "none" survives as it does now. With the loop in place the `java.util.Arrays` import has no other use here and can go. I should probably check that `F_ENEMY_HELP01()` is non-negative for the text tables we ship. If it could return a negative "missing" code, adding an offset to it would yield a bogus id rather than -1.

For the values themselves I pick, per kind, the entry whose text matches it. GROUND and WARDED both end up at 0. RUNNER is 2, FLYER 1, ARMOURED 15, REGEN 9, HEALER 5, SPLITTER 10 and HASTENER 8. The bosses get 16, 12, 14 and 17. No kind uses -1 for now, but the loop still honours it, and a later kind without a description can use it. SPLITTER's column 9 already points at type 0 for what it turns into. That is a separate field, so this work does not touch it.

The edge cases are mostly about row width. Every kind array must now have 14 entries, or the setup loop will throw when it reads index 13 on a short row. Any other code that builds enemy rows, or that assumes the width is 13 (for example by copying or comparing rows), still needs a look. I also want to make sure the bosses at types 29 and up get their entries too, since they come from the same kind arrays.

A test should pin down that, after setup, each enemy type's `enemyHelpIds` entry equals `F_ENEMY_HELP01()` plus that type's column 13. It should check a few concrete kinds, such as a runner and a boss, against their expected offsets. It should also confirm that the ids are no longer all -1, and that a row carrying -1 in column 13 would still map to -1.